In the app lock setup view model, the recovery-code handling uses cryptic local names like `r0` and `r`. They make the send and backspace logic harder to read and review. Give them descriptive names without changing any behavior.

The send path reads the current recovery state into `r0` only to check `aborted` and return early. In `onRecoveryBackspace`, `r` holds `s.recovery` inside the `_state.update` lambda. There it gates on `phase` being `AwaitingCode` and a non-empty `enteredCode`, then drops the last digit and clears `error`. Neither name says what it holds, and `r0` suggests a sequence of values that doesn't exist. I'll rename both to `recovery`, which matches the property they come from.

This is a pure rename, and each variable's scope is local. In the send path, the `_state.update` block that follows uses its own lambda parameter, which probably doesn't clash. In the backspace lambda, the only other name is `s`, so there's no shadowing. Nothing else needs to change. Existing tests for the abort guard and for backspace should pass unchanged; no new test is needed.